The SetupTest helper that types a value into the latest alert dialog and clicks its positive button does not reliably leave the app in its post-click state. Assertions that run right after it can see stale state. Tests using this helper should see the effects of the click before they check anything.

The helper grabs the latest AlertDialog through ShadowAlertDialog, sets the EditText text to the given value, and calls performClick on BUTTON_POSITIVE. Then it returns. Under Robolectric, dialog button clicks probably go through a handler message on the main looper. Anything the click handler posts, such as dismissing the dialog, showing a toast checked through ShadowToast, or the next setup step, may sit queued when the test's assertions run. Those assertions then look at the old state or fail depending on the looper mode.

I'll drain the main looper inside the helper by calling ShadowLooper.idleMainLooper after the click. That needs one new import. Doing it in the shared helper fixes every test that uses it, so I don't need idle calls scattered through each test. The existing tests should now pass as they stand, checking the toast text and the follow-up dialogs right after the helper returns.